Saving a document whose date fields have not really changed still writes History entries for them. This happens when a date comes back as the same date at 00:00. Spurious date changes clutter the change history. Only real changes should be recorded, and two dates that are the same instant should count as unchanged.

HistoryRecorder compares each field's old and new value with same(). That method already treats numbers as equal when their BigDecimal values compare equal. Other values fall through to a check further down that I still need to read, probably a plain equality or string comparison. A DateTime holding only a date and a DateTime holding that date at 00:00:00.000 are the same instant, but under that comparison they probably differ, so the save records a change. The tests show exactly this: establishedOn is put back with " 00:00:00.000" appended.

The fix is a DateTime case at the top of same(). It compares getMilliseconds in the default TimeZone, because using the same zone for both sides makes the comparison depend only on the instant. Comparing formatted text would miss this case. When only one side is a DateTime, or either side is null, the code falls through as before. The class comment should also say that dates match by instant. The tests should check that re-saving a date at midnight records no history row for it, while real changes such as shortName and employees still appear.